The navigation code decides how to drive the motors by comparing direction and turn values against bare numbers: 1 and 2 for forward and reverse, -1 for neutral, and 3, 4 and 5 for right, left and straight. A reader has to guess what each number means, and nothing ties them to the blocks layer that defines motor directions, so the two could drift apart unnoticed. The navigation controller and the classes around it should use the shared named direction and turn values instead, with driving behaviour staying exactly the same.

Right now NavigationController branches on raw integers throughout. issueCommand treats a turn direction of 5 as straight and calls changeSpeed. It sends 4 and 3 to turn, but only when the direction is not -1. The spin helpers pick their wheel signs when direction is 1. The turn paths adjust max_volt for direction 2 and call changeSpeedDifferntial with the voltages ordered one way for turn 3 and the other way for turn 4. issueDirectionCommand and issueDirectionCommandWithoutStop pass a literal 1 or 2 back into changeSpeed. The sign logic for differential drive also keys off 1. None of this is wrong, but the meaning lives only in comments and in my memory.

The real problem is that these codes are a contract with the motor block layer in com.branotra.blocks, and nothing enforces it. If MobileBit changes its encoding, this file keeps compiling and the robot starts turning the wrong way. I'll import MobileBit and replace every direction and turn literal with kFORWARD, kREVERSE, kNEUTRAL, kLEFT_TURN, kRIGHT_TURN and kSTRAIGHT. This only stays a pure refactor if those constants hold exactly 1, 2, -1, 4, 3 and 5, so I have to check their values in MobileBit before relying on them.

I considered two alternatives. One is private constants inside NavigationController, but that would just create a second copy of the encoding. The other is a Java enum, but MotorState stores direction and turn as ints and is cloned, mirrored and replayed by ActionPlayer. An enum would ripple through every getter and setter and anything that persists recorded commands. Reusing the block layer's existing int constants keeps the types unchanged and makes MobileBit the single source of truth.

I need to be careful not to replace literals that only look related. The speedIndex checks against 1 and 2 are speed levels, not directions. Angles 30, 60 and 90 stay as they are. So do the zero speed in the stop-then-restart calls and set_speed(1) in MainActivity. The existing comments still describe behaviour in numeric terms, such as "Direction 1 puts the negative value on the first side" and "any direction other than 1 drives both sides negative." They stay accurate as long as the values match, and they now also document what the constants stand for.

The same literals appear in other places: ActionPlayer's reversal and mirror logic and its debug dump, CommandDispatcher's forward, reverse and turn commands, MotorState.toString, and MainActivity's initial state and direction buttons. Those should switch to the same constants so that nothing still hardcodes the encoding. RobotState.set_currentDirection may have its own constant, probably RobotState.FORWARD, so I should check that its value agrees with MobileBit's forward value.

A test should fix the constant values to the old numbers, so any future change to MobileBit fails loudly. It should also cover behaviour. issueCommand with the straight value should route to changeSpeed. Left and right turns with a neutral direction should issue nothing. MotorState.toString for forward with a left turn should still read "Dir:Fwd:Turn:LT". ActionPlayer's mirror should swap right and left turns, and its reversal should swap forward and reverse, each exactly as before.